The OTP verification screen's code is noisier than it needs to be. Every read of the account details from the verification response is wrapped in an explicit cast to the login model, repeated on each preference save and status check. The LiveData holding the verification result is also named `allusers`, which suggests a list of users rather than the outcome of a single OTP check. This makes the code harder to read and review. I want the screen cleaned up so it reads plainly, and its behaviour for active, inactive and other account statuses must stay exactly as it is now.

In `VerifyOTPActivity`, the OTP button builds a map with mobile, user_id and the trimmed OTP, then calls `usersViewModel.verifyOTP(map)` and observes the result. When the result is successful, the code reads `user_details.status` from `it.params`. If the status is "active", it saves the small photo URL, user_id, MOBILE and name preferences and starts `HomeActivity`. If it is "inactive", it shows a toast and goes to `StatusActivity`. Each of those reads casts `it.params as LoginModel`. The observed value is named `allusers`, which is simply inaccurate.

Since I'm touching no other file, the response type that `verifyOTP` returns probably already declares `params` as `LoginModel`, so every cast is redundant. I want to confirm that in the model before I drop them. If it holds, I can access `it.params.user_details` directly and the `LoginModel` import in this file becomes unused and can go. I considered keeping one cast and binding it to a local, but that keeps a cast the compiler already makes unnecessary. Direct access is the smaller and clearer change. I'll rename `allusers` to `verification` so the name matches what the LiveData holds. I'm deliberately not touching anything else in these branches, including the null-result handling and the order of the preference saves.

Because `params` is typed and the casts have no effect, the runtime behaviour should be the same. The build itself is the first check that `params` has the expected type. A test should feed a successful response with status "active" and check that the saved preferences and the `HomeActivity` launch match the current code. It should then check that "inactive" still toasts and opens `StatusActivity`, and that any other status only shows the toast.